On the coin ranking screen, picking a month in the date picker renames the left tab to that month. The left tab still shows the current month's ranking, though, so the title and the data disagree. A user who picks last March sees "March" on the tab and this month's list under it. The left tab should load the ranking for whichever month its title names once a date has been picked. Before any pick it should keep showing the current month as it does now.

Right now request() branches on isClickPos. When it is 1, ForumApi.getMCodeRanking is called with a null year and month plus the adapter page. The server then probably returns the current month. onTimeConfirm stores the picked year (as a string) and moth, and it renames the left tab. So the only effect of a pick on tab 1 is a new title over the same current-month data. The doc comments on year, isClickPos and request() describe this.

The smallest fix is to have tab 1 pass year, and pass moth only when year is non-null. Year is assigned only by the date picker, so a null year means nothing has been picked yet. In that case both values stay null and the default current-month behaviour is kept. Tying month to the null check guards against moth holding some default value before any pick. I could instead copy the tab 2 branch, but tab 2 always sends the picked values, and that would break the unpicked default. Using named arguments keeps the nullable year and month from being swapped. The three doc comments need rewording so they no longer say the pick only matters on tab 2.

Paging is not reset on confirm, and I am not changing that. A test should check three things. Tab 1 requests with a null year and month before any pick. After a confirm, tab 1 requests with the picked year and month. Tab 2's call does not change.